Every accessor in the encrypted-credit-card-number document class declares a local `targetObject`, sets it to null, and never uses it. The same dead local shows up in the sibling document classes as well. It clutters methods that should be trivial and sets off unused-variable warnings. The dead declarations should go away, and the behaviour of the getters and setters should stay exactly the same.

In `getEncryptedCreditCardNumber`, `xgetEncryptedCreditCardNumber`, `setEncryptedCreditCardNumber` and the xset method, each body enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object targetObject = null;` before doing its real work through a typed `target` found with `get_store().find_element_user(ENCRYPTEDCREDITCARDNUMBER$0, 0)`. Nothing reads or assigns `targetObject` after it is declared, so dropping it has no effect on behaviour. The locking, the orphan check, the lookup by index 0 and the existing comments all stay as they are.

I could rename the variable or reuse it for something, but it has no purpose, so deleting it is the right move. The same dead declaration sits in the sibling classes: EmploymentType, EmployedFlag, EndDateTime, EndAirDateTime, EmployerName, EndSuspensionDate and probably more. I'll apply the identical deletion across all of them so they stay uniform. There are no edge cases to handle. A test only needs to confirm that get/set and xget/xset still round-trip a value through the store.